When the ride-start request for vehicle details returns a 2xx reply that has no body, or whose status is not "success", the app crashes instead of showing an error. The user should see the server's message in that case, or the generic "try again" text if there is none.

In VehicleDetailsCallback, control falls through to the shared error tail for any non-2xx reply, and also for a 2xx reply without a body or without the success status. That tail hides progress, requests location updates, then calls Intrinsics.checkNotNull on response.errorBody() before handing it to DashBoardFragment.onRideRequestError. A 2xx reply never has an error body, so checkNotNull throws, and the ride-start failure becomes a crash. The root cause is that the code assumes every reply reaching the tail is an HTTP failure.

I won't try to fabricate an error body. When errorBody is null, I'll take the message from response.body() if that body and its message exist, fall back to R.string.unknow_issue_try_again otherwise, show it through fragment.showRideStartError with fragment.requestStartTime, and return. A real error body still goes to onRideRequestError as it does now. The sibling callbacks need the same null handling, and onRideRequestError itself should cope with a body that does not parse or has no message. Tests should cover three cases: a 2xx with a null body, a 2xx with a non-success status and a message, and a 2xx with a non-success status and no message.